The fire scene has no test of how its smoke follows the fire. The fire burns from 8 to 13 o'clock and again from 21 o'clock. The smoke should play while the fire burns. When the fire goes out, the smoke should fade out over about two seconds and then stop. When the fire relights, the smoke should fade back in. The smoke should also stop whenever the landscape is paused. Without a test, a regression in any of these goes unnoticed, because the scene only ever shows the wrong picture.

The terminal-and-scenery test class already builds a landscape through a Robolectric-driven MainActivity. It drives the day through landscape.context.state.dayPhase and checks visibility, as the lights test does. I want the same kind of check for the smoke of FireScene. Its wiring has moved onto readable packages: the smoke clip, the fire events and a base scene that starts on add, stops on remove and reports play changes through onVisible. With those in place, the visible behaviour can be pinned from the outside. The clip fades by a per-millisecond step of 1/FADE_MS, with FADE_MS at 2000. It stops itself once alpha reaches 0 on a fade-out.

The test adds a FireScene to view.root. It finds the clip as the first child of the "smoke_mc" container, found through DisplayUtil.findByPath. At the starting time, which the test's comment calls noon, the smoke must be playing. Next I set dayPhase to 13.5/24, which is after the fire goes out at 13. I cannot call the clip's tick directly, since it is private and runs off the renderer's ticker. So I advance time with ShadowLooper.idleMainLooper, on the probable assumption that the ticker is driven by the main looper. After one second, the clip should still play with alpha roughly halfway. I check a 0.3 to 0.7 range rather than exactly 0.5, so that frame granularity does not matter. After two more seconds it must have stopped.

Then I set dayPhase to 22/24, after the 21 o'clock relight. After one second the clip should be playing and half faded in. Finally, controller.pause() should stop it at once, probably through onVisible(false). Stop and destroy clean up at the end.